RegionDataPresenter still builds its Philippine administrative-unit and UAE emirate helpers through the old `create` factory. Those helpers have moved to a renamed factory as part of a wider API rename in the commerce core, so the presenter no longer matches their API. It needs to follow the rename so it keeps building the lookups it uses for region data.

RegionDataPresenter builds `phAdministrativeUnitUtil` and `uaeEmirateUtil` lazily with double-checked locking. Each checks for null, synchronizes on `RegionDataPresenter.this`, checks again, and then calls the utility's static `create` with the application context from `CommerceCoreModule.getSharedInstance()`. Alongside this, other code is renaming its calls, such as `getLocalBroadcastManager` to `getBroadcastProvider` and the LaunchUtil dialog helpers. The two utilities' factory is probably being renamed to `newInstance` in the same sweep, so the old `create` calls need to change.

I am only swapping the factory name. The locking, the null checks and the context source all stay as they are. I should check whether `PhAdministrativeUnitUtil` and `UaeEmirateUtil` keep a `create` alias and whether any other callers still use it. A small test could get each accessor twice and check that the same non-null instance comes back, which pins the one-time lazy build through the renamed factory.